The idiom-guessing answer request in the adapter, like other API calls across the app, posts to a hard-coded full URL. Because of this, the app cannot be pointed at a different server, such as a test backend. Every endpoint should come from one shared, configurable place.

Today `toAns` in `AnsCaiAdapter` builds a params map with `is_right` and posts it through `okHttpUtils.enqueuePost`. The URL is a literal string, and the same pattern recurs in the fragment that loads the idiom list, the sign-in screen, the lucky-draw list and login. Because the host is baked into each call site, a test that starts a replacement server and sets the host at build time cannot redirect these requests. I want every call to read its address from the project's `Constants` class, which already holds shared keys.

I prefer named constants per endpoint to passing a base URL around. The calls keep their current shape, and `Constants` probably composes each endpoint from one host setting. In the adapter I only import `Constants` and swap the literal. The `is_right` parameter, the `true` flag and the listener stay as they are. I still need to check that `Constants` defines the guess endpoint with the same path. A test should confirm that answering a guess reaches the configured host with the right `is_right` value.